The fields on AppSettings that hold Bible version data have misleading names. cacheExpiry and lastSync actually hold the total and downloaded verse counts, and nightMode, keepScreenOn, showHeadings and showVerses hold download and content flags. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In Settings, the downloaded-versions spinner lists a version only when item.lastSync >= item.cacheExpiry. Read literally, that compares a sync time against an expiry, but the JSON builders elsewhere send these same fields as "DownloadedVerses" and "TotalVerses". The test really asks whether every verse of the version has been downloaded. The boolean fields are misnamed the same way: nightMode is sent as "ToDownload", keepScreenOn as "MustDownload", showHeadings as "HasAudio" and showVerses as "PublicDomain". I'm renaming them at the source rather than adding comments, so every reader gets the meaning from the name.

Because the fields are public, every caller has to move together. That includes the fragments, SyncWorker, DiagnosticsReport, BibleLoadTask and SermonPageLoader, plus probably more places I still need to grep for. In Settings the condition stays >=, and the way x and choice line up with the adapter position must not change. The defaults carry over: 31102 total and 0 downloaded. A test should confirm that a version counts as downloaded exactly when downloadedVerses is at least totalVerses, and that the serialized JSON keys and values are unchanged.